The composable singletons for the notifications permission dialog carry numeric-hash names such as `lambda$_670146218` and `lambda$1280207452`. Nobody can tell from a call site which one is the cancel label, the title, the body text or the go-to-settings label. These members, and the similar ones in the chooser dialog and article detail singletons, need descriptive names so the dialog code can be read and changed safely.

The singleton object for the notifications screen holds four internal vals, each a small composable lambda for one part of the permission dialog. Two are `RowScope` lambdas for button labels: the cancel label and the go-to-settings label. The other two are plain composables for the header and the body text. NotificationScreen wires them into the dialog's confirm and dismiss `TextButton` contents and into the `title` and `text` slots. The names carry no meaning, so matching a lambda to its slot means reading its string resource. That is slow, and it is easy to swap two of them by mistake.

I'll rename each val after its role: permissionDialogCancelLabel, permissionDialogTitle, permissionDialogText and permissionDialogGoToSettingsLabel. I'm leaving the bodies and types alone, and the object name too, since other code may reference it. This is a pure rename, so behaviour shouldn't change. Every reference has to change with it, mainly in NotificationScreen. I'll apply the same treatment to the chooser dialog labels and the article detail singletons. In the chooser dialog the `composableLambdaInstance` keys depend only on the explicit `key` values, so renaming is fine there. A compile check plus the existing dialog UI tests should confirm each slot still shows the right string.